The promo circle on the fines plate is written against an older pulsar API: it builds its animator and turns pulsing on with names the other plates no longer use. It should use the same `PulsarCircleView` API as the rest, so pulsing still follows the resource flag.

Right now `FinesView` builds its circle animator with `pulsarAnimator.createAnimator(0, circleView.context)`. It then switches pulsing with `circleView.setPulsing(...)`, passing the `pay_from_letter_plates_promo_should_pulse` boolean. The other plates use their own variants: `withRepeatCount`, `attachAnimator`, `setPulseEnabled` and `pulsarEnabled`. The circle view now has a single `pulsingEnabled` property whose setter restarts the animation. `AbandonedCartView` already builds its animator with `build(0, context)`. So I'm moving `FinesView` onto the same two names: `build(0, ...)` and `pulsingEnabled = flag`. I'm not adding a compatibility shim, because keeping one spelling is the point.

The view only starts animating when a style is set, `pulsingEnabled` is true and the view is attached. That means the order of `setAnimator` and the flag doesn't matter. With `false`, it should draw a still circle. The first argument to `build` is probably a size in pixels. With 0, `onMeasure` falls back to `super.onMeasure`, which suits the MATCH_PARENT layout params set here. A test should check that the circle pulses when the boolean resource is true, stays still when it is false, and keeps the `promo_pulsar_in_button` id.